The shared toggle contract that fragments implement now exposes `isToggled` as a read-only property instead of a method, so this two-factor password screen no longer matches it and fails to build. It needs to satisfy the new contract with unchanged behaviour. Its view models and navigation arguments should also be reachable from elsewhere in the module, such as tests.

Today `InputPasswordForTwoFactorFragment` overrides `isToggled()` as a function. The other fragments implementing `Toggleable` are switching to `override val isToggled: Boolean get()`, and `StringSupplier` and `ChoiceProvider` move the same way, so the interface probably declares a property now. I keep it as a getter and not an initialised `val`. The body finishes the host activity when `navArgs.callFrom` is exactly "Activity", and any other value, including an empty one, falls through to true. A stored value would run that side effect once, at construction, before the arguments exist. The `navArgs` delegate is declared after `initView`, but it only resolves on first read, so a getter still works.

I also widen `companyPropertyViewModel`, `tokenViewModel` and `navArgs` from private to internal, matching similar changes in sibling fragments, probably so same-module tests can reach them. A test should pin down that only an exact "Activity" finishes the host, that other values return true, and that each read re-evaluates.